The user settings screen has a misspelled property, `checUser`, which holds the lowercased alias the user enters. The typo makes the code harder to read and search. It should be spelled correctly, to match a project-wide cleanup of similar misspellings, without changing behavior.

In `FragmentSettingsUser`, the mutable public property `checUser` is declared at class level. Inside the alias branch, when `editAliasUser` has text, it is set to the lowercased alias just before the `databaseUpdate` single-value listener is attached. The name is a misspelling of `checkUser`. The same cleanup fixes other typos across the project: `isNetowrkProvider`, `databasLocalizaciones`, `initilizeUI` and `createdUsertWithEmailAndPassword`. This property is the one in this class. I am renaming it rather than dropping it. It is public, and its later reads, probably inside the listener or elsewhere in the file, still need a look so every reference moves to the new name.

The edit touches only the declaration and the assignment, with no change to logic. Because the property is public, I need to search the whole project for any outside reads of `checUser`. Kotlin will fail to compile on any I miss, so a clean build is the main check. A test only needs to confirm that the alias flow behaves as before.